The sync code in SyncManager is hard to follow because several locals carry names that say nothing or mislead. There is a flag called canUp, a form builder called build, JSON holders called jSONObject and jSONArray, a list of song ids called albumList, and a snapshot called listSnapshot1. Anyone reading the upload path has to trace each one to learn what it holds. Please give these locals names that describe their contents so the sync logic reads clearly. Behaviour must stay exactly the same: the same requests, form keys, JSON keys, limits and callbacks.

Right now the upload method checks four collections: playlists, subscribedPlaylists, followedArtists and likedSongs. If every one is null or empty, a boolean named canUp is set to false, and the comment says notifyFailed fires in that case. If any one has items, the method builds a BusEvent and enqueues the requests. Liked songs go out as form fields, capped at 500, with keys counting down from size minus one. Followed artists go out as a JSON object whose "userId" key holds an array of mediaId values. Elsewhere the playlist snapshot code reads column 4 of a song cursor into a list called albumList, and addSongsBatch reads a snapshot into listSnapshot1. None of these names says what the variable holds. albumList is the worst, because the list holds song identifiers, not albums.

The work here is readability only, so I'm renaming locals and leaving the logic alone. canUp becomes hasDataToSync, since what it records is whether any of the four collections has data. build becomes formBuilder. Next to the call to build() on it, the old name read like a method. jSONObject becomes followData and jSONArray becomes artistIds, which matches what goes into them. albumList becomes songIds, and listSnapshot1 becomes playlistSnapshot, because the snapshot comes from playlistSongs.

I could also restructure the nested null/empty checks into a single expression, or pull the liked-song form building into a helper. I'm not doing either in this pass. The nesting is awkward, but it has subtle behaviour worth keeping visible. The later code calls likedSongs.size() and followedArtists.size() with no null check, so a null list in one slot while another has data would still throw there. Reshaping those conditions risks quietly changing that, and this task promises no behaviour change, so I keep every condition and expression exactly as it is. The key arithmetic, size() minus i minus 1, the break at i >= 500, the "yt" type value and the "userId" key all stay textually the same.

Every renamed variable is method-local, so no other file refers to it. The fields and types these methods use stay untouched: playlistSongs, ListSnapshot.items, SyncRequestCallback and its 0/1/2 tags, and the ApiClient calls. I still need to rename every use in each scope consistently. formBuilder in particular appears in both add calls and in the enqueuePostBody argument. I also need to check that songIds and playlistSnapshot don't shadow anything else in their methods.

On edge cases: the loop counter i is shared across the loops in the upload method and reassigned in each for header, and I leave that as it is. In the snapshot code, songIds is filled by moving the cursor forward j times from moveToFirst, and the cursor is closed afterward. That order stays the same.

A test should pin down that behaviour really is unchanged. With all four collections empty, no request is enqueued. With three liked songs, the form contains musics[2], musics[1] and musics[0] in reverse order, with "yt" and the right ytId values. With more than 500 liked songs, only 500 pairs are sent. The follow request carries a "userId" array with the artists' mediaId values in order. addSongsBatch still builds one Music entry per snapshot item, named from that item.